The phone's own device settings should be reachable through the same settings tree that connected devices use, so that a value chosen there, such as the DSD playback filter, actually reaches the phone's player. Today that path is missing. Extending the shared tree item type for this must not break the time picker dialog, which reads and writes hours and minutes through the tree's first two children.

The time picker fragment takes treeItem's children and calls getPresenter and setPresenter directly on the first and second child. It does that only when there are at least two children; otherwise it opens at the current time and only the listener hears about the choice. When it saves, it writes the hours and minutes back into the tree before calling the listener, so the listener reads the new values. Letting local-device items share the tree probably means the base TreeItem is generalized and no longer offers the per-item presenter accessors, which would now belong to the DSappli item type. That breaks these four calls.

I could keep the accessors on the base type, but then every local-device item would have to carry a presenter slot it doesn't use. I could also make the fragment generic, but it already works with DSappliSettingPresenter and only serves DSappli trees. So I cast the two children to DSappliTreeItem at the point of use. The two-children guard and the order of writing the tree before notifying the listener stay as they are. A child of another type would throw a ClassCastException, so I still need to check that every caller builds this dialog from a DSappli tree. Tests should confirm that a local-device setting chosen in the tree reaches the player. They should also confirm that the picker still reads hours and minutes from the children and writes them back before the listener runs.